The chat conversation screen leaks resources and can get stuck. Opening a chat that has no messages leaves the comment list unset, so later code that expects a list can crash. Decoding a picked photo opens file streams that are never closed. Resolving an image path leaves a cursor open. And if sending a text or photo is cancelled, or the photo upload fails, the screen's count of pending sends never goes down. A deferred refresh of the conversation then never runs. These should all be fixed so the screen stays stable and keeps updating.

In onCreate the activity reads a Chats object from the intent. It sets arrayComments only when the chat exists and has a message list. In every other case, including a freshly created empty Chats, arrayComments keeps whatever it held before, which is probably null. Later code calls arrayComments.indexOf(newComment) and likely adds to the list too. So I want an else branch that sets a new empty ArrayList<Comments>. Then the list is never null, whichever way the chat arrives.

The bitmap decoder calls BitmapFactory.decodeStream twice, once for bounds and once with the sample size. Each call gets a new FileInputStream(f) inline, and nothing closes it. Each photo pick leaks two file descriptors. I'll keep each stream in a local, decode inside try, and close in finally. I can reuse the same variable for the second pass. Any IOException from close lands in the existing catch (Exception e) block, so the method's signature stays the same. I'm not restructuring the scaling logic; only the stream handling changes.

getPath uses managedQuery, which is deprecated and ties the cursor to the activity's lifecycle instead of releasing it when the lookup is done. The cursor is used once here, so a plain getContentResolver().query() with a try/finally that closes it fits better. The null-cursor path and the fallback when selectedImagePath stays null keep working as they do now. An empty cursor can still make getString throw after moveToFirst fails. That already happens today, and the finally at least makes sure the cursor is closed before the exception leaves.

The bigger bug is the pending-send bookkeeping. onPreExecute adds an entry to arraySendingComments. Finishing a send removes one, and if the list is then empty and needsToUpdate is set, it calls updateComments(0). In SendCommentPhotoToServer that removal sits inside if(result!=null). So a failed upload never decrements, needsToUpdate stays pending, and the conversation stops refreshing until the activity is rebuilt. I'll move the removal and the deferred update ahead of the result check so it runs on both success and failure. The per-comment handling that finds newComment by position stays under the null check. I still need to look at SendMessageToServer's onPostExecute and confirm it decrements on every path.

Cancellation is the other leak. When an AsyncTask is cancelled, onPostExecute is skipped and onCancelled runs instead. Neither task overrides onCancelled, so a cancelled send leaves its entry in the list for good. I'll add onCancelled to both tasks with the same decrement-and-maybe-refresh logic, then call super. The size()>0 guard keeps a stray extra decrement from throwing. I'm copying the small block into each task instead of pulling out a helper, to keep this change small.

Tests should cover these cases. Open the activity with no chat extra, then with a chat whose message list is null, and check that arrayComments is an empty list. A photo upload that returns null should leave arraySendingComments empty and trigger updateComments(0) when needsToUpdate is true. Cancelling each task type mid-flight should do the same. Repeated photo picks should not pile up open descriptors. getPath should close its cursor both when it returns and when it throws.